The completed-service screen keeps three pieces of behaviour as inline lambdas and anonymous objects inside the activity: the custom date picker's finish and cancel buttons, the camera or album choice dialog with its permission checks, and the image-upload response handler. Because they are buried in the activity, they cannot be tested or reused, and the screen is hard to read. Other photo screens are getting the same cleanup. Each of these pieces should become its own named unit that the activity hands itself to. What users see and which permissions are requested must not change.

Today `ServerSuccessActivity` builds its date picker with an inline `CustomListener`. That listener finds `tv_finish` and `iv_cancel` in the custom layout. Finish calls `pvCustomLunar!!.returnData()` and then `dismiss()`. Cancel only dismisses. `showAlertView` builds an anko `alert` whose lambda checks permissions before acting. For the camera it needs both `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and if either is missing it requests both with `RESULT_TAKE_PHOTO`. For the album it needs `WRITE_EXTERNAL_STORAGE`, requested with `RESULT_LOAD_IMAGE`. When the permissions are in place it calls `startTakePhone()` or `startImageChoose()`. `uploadImg` subscribes an anonymous `RequestCallback<Any>`. On success that callback dismisses the hud, and if `code` is "0" it writes `data` into one of nine fields chosen by `currentChooseImage`. On failure it dismisses the hud and toasts the error message.

Because all of this sits in closures over the activity, none of it can be tested or reused. Sibling activities such as `SkillSettingActivity` and `RealNameAuthenticationActivity` are already moving their dialogs and upload callbacks into named classes behind a `PhotoSourceHost`-style interface. This screen should follow the same shape.

I could use a generic shared class, but this screen's needs differ. The upload handler has nine slots instead of three, and the dialog does its own permission checks. So I give the screen dedicated classes: `LunarPickerCustomListener(this)`, `AlertViewBuilder(this)` and `ServerSuccessUploadImgCallback(this, loadingHud, this)`. The callback takes the activity twice, once as the context that `RequestCallback` needs and once as the host whose fields it writes. Each class takes the activity explicitly, so the coupling is visible in the constructor and not hidden in a closure. The cost is visibility. `pvCustomLunar` has to drop `private` so the listener can call `returnData` and `dismiss` on it. The picture fields and `currentChooseImage` are already public. I still need to check whether `startTakePhone` and `startImageChoose` are reachable from outside the activity. The KDoc on `currentChooseImage` should name the callback and no longer point at a `when` in `uploadImg`. Once the lambdas move out, the imports for `Manifest`, `PackageManager`, `ActivityCompat`, `ContextCompat` and `CustomListener` go from this file. I am also declaring `repairBgView` for the warranty-sheet background. Where it gets assigned still needs a look in the layout code.

Edge cases have to carry over exactly. The slot is still read from `currentChooseImage` when the response arrives, not when the upload starts. So if the user taps another photo while the upload is in flight, the path still lands in the newer slot. An unknown slot name stores nothing. A non-"0" code stores nothing, but it still dismisses the hud. The order in the picker's finish handler matters: `returnData` must run before `dismiss`, or the `OnTimeSelectListener` never gets the date. The permission request codes must stay `RESULT_TAKE_PHOTO` and `RESULT_LOAD_IMAGE`, because the activity's permission-result handling probably relies on them to resume the action.

Tests should cover each extracted class against a fake host. For the upload callback: every one of the nine slot names maps to its field, an unmatched name changes nothing, a non-"0" code changes nothing, and the hud is dismissed on both success and failure. For the picker listener: finish calls `returnData` then `dismiss`, and cancel only dismisses. For the dialog builder: with permissions missing it requests the right permission set with the right code and does not start the camera or gallery, and with permissions granted it calls the matching start method.